The SMS test only checks what the teacher's send stores on the server. It never checks that a parent of the chosen class actually gets the SMS. I want it to confirm that a parent who opens the home screen ends up with that SMS saved locally among the school menu items. That is the end a user sees.

Today the test sends an SMS to the class and then reads back the stored record: Level4Selection is ["3"], SendSMS is true, and SendPushNitification is false. That proves the request was shaped right. It says nothing about delivery. A parent could open the app and never see the message, and the test would still pass. I want to check the parent side. I log in as a parent of that class and build HomeScreen, which probably syncs menu items into the local database. Then I ask SqlLiteDbHelper.checkmenuitemexits whether the SchoolMenus table holds a row with the SMS menu type, the stored ItemId and the current userId.

The sync runs in the background, so I wrap the lookup in idleUntil with the same 20 bound the other waits use, instead of checking once. The key is the parent's own userId, read from Shared after the login, so the row has to belong to that parent and not to the teacher. This needs a HomeScreen import. The login helper should already give back a usable intent for the parent's number and password.